PinVerifyViewModel, and several other view models and managers in the app, refer to library types and helpers through short, cryptic names such as `k_2`, `androidx.lifecycle.p`, `f.a.a0.c_2` and `f.a.h0.a.c()`. Readers cannot tell what a field holds, which scheduler a request runs on, or what a parameter check does without tracing each name. The code should use the real, descriptive library names for these types, null checks and schedulers, with no change in behaviour, so it can be read, reviewed and maintained.

Today PinVerifyViewModel checks its constructor and setter arguments with `k_2.e`. It keeps its state in fields typed `androidx.lifecycle.p`, holds the in-flight request in a `f.a.a0.c_2`, and wires `verifyPin` through `f.a.h0.a.c()`, `f.a.z.c.a.a()` and two anonymous `f.a.c0.e_2` callbacks. The behaviour is fine. `verifyPin` sets loading, calls `umsApiManager.verifyParentalPin`, and on a result calls `onPinVerified` only when the value equals `Boolean.TRUE`. It then clears loading, tracks "success" and posts the result. `onCleared` disposes whatever disposable is current. The problem is that none of those names says what it is. The comment above the chain even has to explain the schedulers in terms of those cryptic calls.

From how they are used, I read each short name as a well-known library type or helper. `k_2.e` is the Kotlin non-null parameter check and `k_2.a` is its equality helper. `androidx.lifecycle.p` is `MutableLiveData` and `f.a.a0.c_2` is an RxJava `Disposable`. `f.a.c0.e_2` is `io.reactivex.functions.Consumer`. The two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which fits the existing comment: the work runs off the main thread and the callbacks come back on it. So the fix is a rename to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MutableLiveData`, `Disposable`, `Consumer` and the named schedulers. The Kotlin import becomes `kotlin.jvm.internal.Intrinsics`. I'll also update the scheduler comment so it names those schedulers.

I could also rename the short method calls: `h`, `j`, `w0`, `d0`, `s0` and the `k()` in `onCleared`. I'm leaving them as they are for now. The inline comments already reason in terms of `h` and its main-thread requirement. Each of those renames means confirming the matching method on the real type, and that is a separate, riskier step. Type and static-helper names are mechanical to confirm. Method names on the stream chain deserve their own pass.

The edge cases are about keeping behaviour identical. The argument names passed to the null checks stay as they are, including "userPreference" and "umsApiManager", even though the parameters are named differently. Any crash message must not change. Defaults matter too: `source` stays "app_launch" and `profile` stays "ADULT". A null or false result must still skip `onPinVerified` while still being tracked as success and posted. Each `verifyPin` call still overwrites `disposable`, so only the latest one is disposed in `onCleared`. I'm not fixing that here, only keeping it as it is. `getBroadcastLiveData` changes its declared return type. That is the same class under its proper name, so callers compiled against it should be unaffected, but I'll check them.

The same cryptic names appear across the codebase. SubsPaymentViewModel, SubscriptionPaymentViewModel and PlayerDataManager use `p`, `v`, `f.a.a0.b_2`, `kotlin.b0` and the like, and they need the same treatment. That means `ViewModel`, `CompositeDisposable`, `Unit`, `Single`, `Observable`, `Gson`, `CollectionsKt`, `StringsKt` and the exoplayer `Util`. I'll do them together so that no file is left using the old names. For each file I'll confirm that the RxJava, RxAndroid, lifecycle and Kotlin artifacts that provide these types are on the compile classpath.

For tests, compiling is the first gate. Beyond that, a unit test for PinVerifyViewModel should pin down the following. `verifyPin` sets loading true before the request. A `true` result calls `onPinVerified`, clears loading, tracks "success" and posts `true`. A `false` result does all of that except calling `onPinVerified`. An error clears loading. `onCleared` disposes the pending request. A null-argument test on `setProfile` should confirm the thrown message still names "profile". The test should swap the io and main-thread schedulers for trampoline ones so the callbacks run synchronously.